Toasts on the BriveVik screen appear as plain Material snackbars taken straight from the toast queue's host state, not as the app's own toast: the message on a dark rounded card that the user can tap to dismiss. The styled toast content, its dismiss callback and the toast host's restart all sit in lambda tables that are still out of the build, and they are written against a sheet-style dismiss handler rather than the snackbar data the host hands over. Toasts should show in the app's style and close on tap, in the build as it is now.

Right now ComposeLambdaWrapperCases, which stays out of the build, treats every caseIndex outside 0..28 as the toast branch. That default casts p1 to SheetDismissHandler, reads its message as ToastData, remembers a DismissLambda of kind 1, and draws the toast with 16 of padding. DismissLambda kind 1 in turn calls dismissIfVisible on a SheetDismissHandler. The ToastHost restart is case 6 in SwitchLambdaCases, also out of the build. So BriveVikContent falls back to a bare SnackbarHost on toasterState.hostState, and users never see the app's toast card.

I want the toast content to live in ComposeLambdaWrapper, which is in the build, as an explicit case 29, and to take what a snackbar host actually passes its content slot: SnackbarData. The visuals come from data.getVisuals() and are cast to ToastData, and DismissLambda kind 1 captures that SnackbarData and calls dismiss(). I keep the stability logic as it is: derive the data bits from composer.changed when the caller gives none, recreate the remembered dismiss lambda when the bits say 4 or on the first composition, and keep the replace group balanced. The toast card itself needs a small composable in the build showing the message (or empty text) in white on a rounded dark Surface whose onClick is the dismiss lambda. The ToastHost restart moves from SwitchLambdaCases into SwitchLambda as case 6, and BriveVikContent calls ToastHostKt.ToastHost with the queue and the same full-size, raised modifier inside the insets-padded Box. ToastHost probably creates kind 29 for its snackbar content; I still need to check that it does.

I prefer an explicit index to keeping a catch-all default. A default that quietly draws a toast hides a wrong index behind a cast failure somewhere else. So the default in ComposeLambdaWrapperCases now throws IllegalStateException "no case " plus the index, and its docs say the toast is in ComposeLambdaWrapper. Any snackbar whose visuals are not ToastData will still fail the cast, which is fine because the toast queue should only post ToastData.

Tests should check four things. A queued toast renders with its message on the BriveVik screen. Tapping it calls dismiss on the SnackbarData. A new SnackbarData gets a fresh dismiss lambda rather than the remembered one. Kind 6 of SwitchLambda reaches ToastHost, and an unknown index in the cases class throws.